The launcher utilities file has become a catch-all. Next to the launch, package-name, font and file-mapping helpers it holds unrelated code: a pointer bounds test for layout nodes, hex encoders, an image decompression wrapper and a large autofill-structure builder. Because of this, the launcher module depends on semantics, layout-tree, autofill, imaging and settings-screen code it has no use for, and the file is hard to read and change. I want the file to contain only launcher and file concerns, with every current caller, Java callers included, still building and behaving exactly as before.

The file mixes two kinds of code. One is launcher and file code: regionMatches, getPackageNames, createTempFontFile, logResolution, Context.mapUriToBuffer and throwExpectedAt. The other is a set of helpers that have nothing to do with launching. isWithinBounds reads a node's coordinator position and packed size and tests a point against those bounds. encodeLongToBytes writes two bytes per source byte through ShortTable. decompressIfNeeded wraps an ImageSource when its header matches the zip or gzip magic. populateAutofillStructure fills a ViewStructure from semantics properties. Int.toHexString builds a hex string with leading zeros stripped. These helpers are why the file imports View, ViewStructure, AutofillId, InputType, semantics keys, tree coordinators, NodeVector, GraphicControlStripper, AdvancedSettingsScreenKt and others.

The need is separation. A launcher utility file should not be coupled to the settings screen or to the autofill and layout internals. Every edit there risks pulling those dependencies along. I am taking these five helpers out of this file along with every import only they used. I am keeping LaunchErrorDetail, LaunchException, LaunchParams, EmulatorRegistry, EmulatorDef, Build, Log, Process, StrictMode, Uri and the java.io and nio imports. I also keep the Build import even though the autofill code used Build.VERSION, because the remaining code probably still uses it. I will confirm that before finishing rather than assume it.

I could keep thin forwarding stubs here so callers don't notice. That would keep the dependencies in place, though, which defeats the purpose. So each caller of the removed helpers has to resolve them from wherever they properly belong, or the helper has to be shown to be unused. I still need to go through every reference in the project to decide which case applies. Java callers refer to this file through its generated facade class. The Bytes class now calls LauncherUtilsKt.bytesToHex rather than LauncherUtils.bytesToHex, so any other Java call site using the old class name needs the same correction.

One edge case worries me. Int.toHexString is an extension whose name matches a standard-library extension. If a Kotlin caller loses the import of this one, it could possibly resolve to the library version, depending on the Kotlin version and opt-in settings. That version keeps leading zeros, so 0x1A0 would come out as eight digits instead of three, and zero would not be "0". Every call site needs to bind explicitly to the intended implementation. A quiet compile is not proof that behavior is unchanged.

The removed helpers have subtle contracts that must survive wherever they end up. isWithinBounds treats edges as inclusive and returns false unless both the node and its outer coordinator are attached. encodeLongToBytes counts bytes from the most significant one, treats endIndex as exclusive and writes nothing when startIndex >= endIndex. decompressIfNeeded returns the source unchanged when the flag is off or no signature matches. populateAutofillStructure merges non-merging descendants before reading only the disabled state and the text. It also marks data as non-sensitive only when sensitiveData is false and the node is not a password.

For tests, I want the project to build with no unresolved references from Kotlin or Java. The remaining functions here should keep their current results; for example, getPackageNames still returns distinct names including alternate components. Wherever the helpers now live, tests should pin toHexString(0) to "0", a negative value to all eight digits, and 0x1A0 to three digits. They should check encodeLongToBytes output lengths for the 0..8 and 6..8 ranges, the inclusive edges in isWithinBounds, and Bytes.toString still producing "Bytes(" plus the hex of the data.